The resume preview screen sends its export-ad request and its delete-resume request with the user's email and auth token, but it reads them through the old user accessor. After the account details change, these requests may carry stale values. Both requests, and the email logged before a delete, should use the currently stored account, as the other screens now do.

In `ResumePreviewActivity`, the ad request (`requestPathsourceAds` for the `export_resume` ad space) and `delResume` each start a thread. Inside that thread they call `getUser().getEmail()` and `getUser().getAuthentication_token()`. `delResume` also logs the email with `getUser()` before the thread starts. Other screens are moving to `getUser_2()` for the same credentials. That includes the email-export screen and the new settings page, which calls it in `onResume` so that a name saved elsewhere shows on return. So `getUser_2()` is probably the accessor that reflects the stored account. Why it has that name is unclear. I'll check in `BaseActivity` how the two accessors differ, and whether `getUser_2()` can return null when no account is stored.

I'm switching every call here to `getUser_2()`, including the log line, so one screen never mixes two user sources. I'm not caching the user in a field. The comment already says the resume id is read again inside the thread when the request is built, and reading the credentials at that same point keeps them just as current. Each request then reads the user twice, which is fine. A test should pin this down: after the stored account's email or token changes, both the ad request and the delete request send the new values.